The app's network layer is unreliable. Every screen that talks to the HTTP backend builds its own Volley request queue, so threads pile up as users move around. The TCP client reports itself online even when the connection fails. Incoming data near the end of the receive buffer is thrown away, and the parser's resume position after a frame looks wrong. Reconnecting leaves the old sending thread running. Firmware updates ignore the location passed in and always use a fixed one. All of these should behave correctly so device control and updates can be trusted.

Right now each activity's doPost, and ClientCar, calls Volley.newRequestQueue with an OkHttpStack on every request. Each call starts a new set of dispatcher threads that are never stopped. The fix is one RequestQueue, created in CtrApp.onCreate with the same OkHttpStack and held as a public field. Every caller then reads it through getApplication() or context.getApplicationContext() cast to CtrApp. That means touching Login, Forgetpwd1, Forgetpwd2_1, BandAdmin, Feedback, About, LocMap, the Illegal* screens and ClientCar, and dropping their now-unused Volley imports. Any other callers of newRequestQueue in the project still need a look.

In the socket thread, the success log and onlineflag=1 run after the try/catch, so a failed connect still marks the app online. I'll move both inside the try, after the Socket constructor returns. The receive loop copies each read into gbuf at pos without checking room. Afterwards, if pos+20 goes past 1024, it resets pos and spos to zero and silently discards any partly received frame. Instead, before copying I'll check whether pos+len exceeds 1024. If it does, I'll slide the unparsed bytes from spos down to the start of gbuf and shift pos and spos. That keeps pending data and stops the copy from writing past the end. An edge case still needs a look: unparsed data that nearly fills the buffer, where the compaction alone may not free enough space for the next read.

In parsemsg, the returned position after a matched frame is i+len2+1. That seems to land inside the frame's trailing bytes instead of after them, so the next scan starts on stale data. I'll advance to i+len2+8, which probably accounts for the fixed header and trailer around the len2-byte body. This should be checked against the frame layout parsemsg decodes. In createsocket, a reconnect starts a new sender, but the previous handler's looper is never stopped. Quitting mHandler's looper first, when it exists, ends that thread.

SendUpdate takes a url but builds its command from a hard-coded string. I'll use "UPDATE " plus the argument, and document the expected comma-separated order: address, port, user, password, path, file name. Callers need a look to make sure they pass the full string in that order. Tests should cover several things: a frame split across a read that crosses the 1024 boundary and still parses; back-to-back frames each being parsed once; onlineflag staying unset when connect throws; the update command carrying the given url; and all screens sharing a single queue instance.